The native-ad load listeners each send their debug lines through a different logging class (DebugLog, LogUtils, DebugLogHelper, LogFormatter, AdsDebugLog, a shared-runtime logger). That makes the logs hard to find, filter and switch off consistently. I want every listener to go through one shared logging helper, with all messages kept exactly as they are today.

Right now GamNativeAdListener imports app.support.DebugLog and calls DebugLog.logJoined twice. The first call is in onAdLoaded, with the ",GAM onAdLoaded" suffix. The second is in onAdFailedToLoad, with ",GAM no ad to show". The sibling listeners do the same thing through differently named classes. NativeBackupLoadCallback uses LogUtils, NativeAdLoadCallback5 uses DebugLogHelper, NativeAdLoadCallback3 uses LogFormatter, NativeAdLoadCallback2 uses AdsDebugLog, and NativeAdsLogListener uses shared.runtime.core.DebugLogger. There is no behavioural reason for the split. I'm moving them all onto app.support.LogHelper.

I'll keep each call site's method name. This file stays on logJoined, NativeAdLoadCallback3 keeps logConcat, NativeAdsLogListener and NativeAdLoadCallback2 keep log, and the rest keep logJoined. That means LogHelper probably has to offer all three, and I still need to confirm their argument shapes match. I won't rename the methods in the same step.

The message strings must not change. That includes the misleading "load and show ad: fail" text in the success paths of other listeners, because existing log filters may depend on it. Control flow stays as it is. onAdLoaded still checks getAdManagerAdsOf(...).hasLoadedAd(), and onAdFailedToLoad still calls onAdsLoadFail.

A test should pin down that each callback emits the same joined text as before, including the screen value. Once nothing references the old logger classes, I need to check whether any other code still uses them.